When the camera screen is recreated during a capture, for example after a rotation or after the system reclaims it, it launches a second camera capture. The photo from the first capture is then lost. This also happens when the camera app returns an empty result intent rather than no intent. A recreated screen should keep waiting for the capture already in progress. It should then show the photo that capture wrote to its output file.

Today onCreate calls takePicture() unconditionally, so every recreation starts a new capture and overwrites imageUri with a fresh output file. The result of the first capture then arrives at an activity that no longer knows where that photo was written. I want takePicture() to run only when savedInstanceState is null. I will also persist imageUri in onSaveInstanceState and restore it on recreation, so the EXTRA_OUTPUT file is still known. A retained fragment or static field would be heavier than this, and the Bundle fits the lifecycle exactly.

The result handling has a second gap. It treats any non-null data as carrying a result, but many camera apps return an empty Intent when EXTRA_OUTPUT was supplied. In that case it tries getData() and the "data" thumbnail, finds neither, and never reads the file. The branch should be taken only when data has a URI or a "data" extra. Everything else should fall through to loading imageUri. A test should set up the activity, grab the EXTRA_OUTPUT URI from the started intent, and recreate. It should then assert that no new capture is started, write an image to that file, and deliver RESULT_OK with an empty Intent. Finally it should check that the ImageView now has a drawable.